The per-channel row count in the Excel message export comes out inflated once a channel has more than one message. Each message adds the sheet's running row position to the count, not the rows it actually wrote. Totals grow quadratically, and anything that relies on them is wrong. The count should equal the rows actually written per channel.

Right now, after writing a message's rows into its sheet, the export stores `channelRowCount + rowIndex` into `channelRowCountMap`. Here `rowIndex` is the sheet's absolute position after the write, not a delta. The in-code example shows the damage. A first message that writes a header plus one body row leaves rowIndex 2 and a count of 2, which is fine. A second message leaves rowIndex 3 and a count of 5, though only 3 rows exist. Each later message adds the whole sheet height again.

The smallest fix is to remember `rowIndex` before anything is written for the message, including the header when the sheet is new. Then add `rowIndex - startRowIndex` to the count. That way the header row is still counted for the first message, and later messages add only their own rows. I'd rather not switch to reading `rowIndex` back as the count. The count map is keyed by channel name and the index map by sheet name, so they can diverge.

The field comment and the worked example need updating to match: 2 + 1 = 3. I should also check how consumers read `channelRowCountMap`. A test should export two or three table-less messages into one channel and assert that the count equals header plus body rows.